The click handler class that serves bookmarks, downloads, home hot-search and news items, the personal info rows, and the settings sheets is hard to read. Its constructor parameters and many locals have meaningless names like i, obj, obj2, str3, z, adapterPosition2 and arrayList. Anyone changing delete, search-filter or settings behavior first has to work out what each variable holds. I want these renamed to say what they are, with no change at all in what any click does, so the file can be maintained and reviewed with confidence.

ActionClickListener holds a kind integer and two untyped fields, first and second, and dispatches in onClick on kind. Each case casts first and second to the types it needs. The bookmark case reads the holder's binding adapter position and removes the bookmark. It reloads and saves the list through AppDataManager, then refilters against the lowercased search text by title or url. The download case removes the filtered list's item from the downloads list and refreshes the adapter, toggling contentLayout visibility. The other cases handle hot search and news clicks, the personal info expand toggle, and setting the download path, font size or search engine. The logic is fine. The trouble is the names: the constructor takes i, obj and obj2, and the locals are adapterPosition2, adapterPosition3, lowerCase, arrayList, bookmarkItem2, filterDownloads2, str through str5, and z.

The cause is readability. These names describe type or order, not meaning. lowerCase really holds the search query. The two filterDownloads lists are the items shown before the delete and the items remaining after it. str3, str4 and str5 are a path, a font size and an engine name. I plan to rename in place. The constructor parameters become kind, first and second to match the fields. The locals become bookmarkPosition, downloadPosition, query, filtered, item, shown, remaining, url, newsUrl, expanded, path, fontSize and engine.

The structure itself invites a bigger refactor. One listener switches on a magic integer and casts Object fields, and it could be split into one listener per case. I'm not doing that here. It would touch every place that constructs this listener with a kind value, which still needs a look, and it mixes behavior risk into what should be a rename with no effect. Keeping this to names makes the review trivial and leaves the restructuring for later.

The main hazard is scoping. In Java, locals declared directly inside switch cases share one block, so each new name must be unique across all cases, including ones I'm not touching. Before settling on url, path, query, expanded and the rest, I need to check that no other case in onClick already declares them. That is also why the hot-search case gets url and the news case gets newsUrl. The loop variable item is scoped to its for loop and should not clash, but I'll still confirm there is no outer item. In the constructor, parameters that share the field names are fine because every assignment already goes through this. The unused int i = PersonalInfoViewHolder.DEFAULT_VALUE in the personal info case stays as it is. Renaming the constructor's i to kind does not clash with it, since that i is local to onClick.

Nothing outside this file has to change. Only local and parameter names move, and field names, casts, method calls, toast strings and control flow stay identical. The ArrayList and List<BookmarkItem> casts stay untouched, so there is no generics cleanup here either.

A test should pin the behavior the renames must not disturb. After deleting a bookmark with a non-empty query, the adapter should get only the items whose lowercased title or url contains the query, and updateViewState should receive the emptiness of that filtered list with true. After deleting a download, contentLayout should be VISIBLE exactly when the remaining filtered list is empty. The personal info click should flip isExpanded and the detail container's visibility together. Each settings case should write the chosen string into the matching settings field and save. If those pass both before and after, the rename is sound.